The price serializer reads the amount, fraction digits and currency code straight off the price object's fields instead of through its accessors. It should go through the accessors, like the other serializers and adapters, so the model can keep its state encapsulated without breaking serialization.

Right now the serialize method opens a structure and writes priceRemote.amount and priceRemote.fractionDigits with encodeIntField, then priceRemote.currencyCode with encodeStringField, all by direct field access. That ties the serializer to the model's field layout. If those fields become private, which is probably the intent across this model set, this code stops working. The fix is to call getAmount(), getFractionDigits() and getCurrencyCode() and change nothing else.

I keep the odd argument order of encodeIntField, with the index first and the descriptor last, exactly as it is, since the comment flags it. The indexes 0, 1 and 2 and the beginStructure/endStructure pairing also stay the same, so the encoded output should not change. The same switch has already happened in PaymentRemoteSerializer, which nests PriceSerializer.instance, in the underpaid price serializer, in all but one of the MoneyAdapter variants and in the card payload serializers. A round-trip test should check that amount, fractionDigits and currencyCode come back at the same indexes with the same values.